The preset card still takes its colours from the old ColorScheme2 theme object. Other screens are moving to the app's current colour palette, so leaving this one behind means two parallel colour sources and keeps the old theme object alive. It also risks mismatched shades between screens. The preset card's icon, title, description, check mark and "Best for" line should use the same shared palette as the rest of the UI. The look and layout should stay as they are.

PresetCardContent reads every colour from ColorScheme2. The preset icon is tinted accent when selected and textSecondary otherwise. The name uses textPrimary, the one-line ellipsized description uses textSecondary, the selected check mark uses accent, and the "Best for" label uses textTertiary. The palette is being consolidated under AppColors. Related composables are being moved over, and their imports point at several different places: app.theme, theme and app.ui.theme. That scatter is probably part of why a single palette object is wanted.

The fix here is a straight swap. I import app.theme.AppColors and use the same token names: accent, textSecondary, textPrimary and textTertiary. Keeping the token names means nothing about selection logic, typography, sizes or spacing has to change. I'm not introducing a local alias or wrapper. I also won't keep ColorScheme2 around as a fallback, because a fallback would defeat the point of having one source. I still need to check that AppColors actually defines textTertiary, since only accent, textPrimary, textSecondary, textMuted, trackInactive, surface and selectedSurface show up in neighbouring files. If textTertiary is missing, the build fails.

Elsewhere, other callers get the same migration. Java callers reach the colours through getters such as AppColors.getTextPrimary(). Any remaining ColorScheme2 references must be found before the old object can go. A screenshot or Compose UI test should pin down one thing: the selected and unselected presets render the same icon tint, text colours and check-mark tint as before. That confirms the token values carried over unchanged.